Several namespace init classes, this one included, call LockingTransaction.runInTransaction from load() without handling the checked Exception it declares, so they probably fail to compile. They should build again, and any failure inside the init transaction should still reach callers exactly as thrown.

In load(), when nsSymbol differs from clojureCoreSymbol, the code runs checksum_cache$fn__157076 through LockingTransaction.runInTransaction. That method declares `throws Exception`, and load() probably does not declare it, so javac rejects the call. The same pattern is repeated across many init classes (lazy, stopwatch, bytecode, recurrent_task and others), and all need the same fix.

One option is to add `throws Exception` to load(), but that pushes a checked exception onto every caller. Another is to wrap the failure in a RuntimeException, but that changes the type callers see. I would rather catch Exception and rethrow it with clojure.lang.Util.sneakyThrow, which rethrows the same object unwrapped. That keeps the observable behaviour, and it needs the Util import. Errors are not caught, and runtime exceptions pass through unchanged. A test should check that the classes compile and that an exception thrown inside the transaction body surfaces from load() as the same instance.